The signals screen test only checks the "yes" path for a suggested wine: the positive signal is sent with its price, recorded and announced under the card's uuid, and the screen closes. The "no" path has no test. Tapping no should open the negative signal screen for the same vintage and card, showing the wine's name and carrying the card's uuid. Confirming there with OK should close the signals screen too, and cancelling should leave it open. Without a test, a break in this handoff would go unnoticed.

Today SignalsActivityTest has one test. It builds SignalsActivity with VINTAGE_ID, wine_id and UUID extras and taps yes. It then checks the sent-signal event, its uuid, and the UWP_WINE_POS entry in SignalRegistry. Nothing covers the negative button. From the activity's behaviour, that button probably launches NegativeSignalActivity for a result and finishes when the result comes back OK. I need to confirm the request code in the activity. I believe it is 9003, and I want the test to pin that exact value.

I'll write the test the same way as the existing one. It calls WorkerTestSupport.setUp(), inserts a Vintage with id 602 and name "Rioja Reserva 2016" through DatabaseHelper.getVintageDao(), and starts the activity with uuid "card-2". After clicking R.id.negative, I use shadowOf(activity).getNextStartedActivityForResult() to get the intent and request code. I could assert only on the intent's extras, but building NegativeSignalActivity from that same intent is stronger. Then I can check that nameView shows the vintage name loaded from the database and that uuid equals "card-2". That shows the extras actually reach the next screen. It relies on nameView and uuid being reachable from the test package, which still needs a check.

For the result handling, I feed results back with receiveResult. The important edge case is that RESULT_CANCELED must not finish the activity, so I assert isFinishing() is false first. Then RESULT_OK must make it true. Testing both in order on the same instance proves the finish depends on the result code. It rules out the activity finishing whenever any result arrives.

Beyond the test itself, I need imports for Activity, ShadowActivity, shadowOf and assertFalse. The class comment should grow to describe the no path, so the file stays self-explanatory. No production change should be needed for this test. If nameView or uuid turn out to be private, I'd widen them to package-private, as the other activity tests seem to expect.